In OpenCvCameraView, some locals have names that say nothing about what they hold. The face-detection loop reads rectangle coordinates into an array called `a`, and the cache-bitmap sizing code uses `width1` and `height1` for the downscaled dimensions. A reader has to trace each one back to learn what it means. I want these locals to have descriptive names so the face-rectangle extraction and the bitmap sizing are easy to follow. Behaviour should stay exactly the same.

Face detection takes the detector's output Mat. It reads `facesMat.total()` into `facesCount` and copies `4 * facesCount` ints into an IntArray named `a`. It then builds each Rect from four consecutive entries starting at `4 * i`. Further down, the cache bitmap is sized by dividing `width` and `height` by `scale`. The scale is `height / 320`, so the height lands at 320 and the width keeps the aspect ratio. The results are held in `width1` and `height1`, and each side is clamped to at least 1 before `Bitmap.createBitmap`. The single letter `a` and the numeric suffixes on the two sizes hide what these values are. The "1" even reads like a version marker rather than "scaled".

I am only renaming. `a` becomes `coords` because it holds rectangle coordinates. `width1` and `height1` become `scaledWidth` and `scaledHeight` to match the explanatory comment about scaling to 320. I considered pulling the clamp into a helper or rewriting it with `coerceAtLeast(1)`. I am leaving the `if (x > 0) x else 1` form alone so this stays purely cosmetic. Nothing else needs to change, because all three names are local to their blocks. The `facesCount == 0` path, the `0..<facesCount` bounds, the ARGB_4444 config and the clamping conditions all stay as they are.

No new test is needed for a rename. If existing tests cover this path, they should still show the same Rect values for a known face Mat and the same bitmap size for a known input resolution. The comment gives one such case: 1280x720 gives a 568x320 bitmap.